When the server refuses an episode's details with a 403, the episode page should not leave the user with a retry button that can never succeed. It should show the server's refusal where the retry would be and offer no retry. This behaviour needs test coverage.

This test class already drives featured episodes through a fake server. It opens an episode page from the first row and can inject failures per endpoint through server.failures. What it does not pin down is how ProgramEpisodePage behaves when getEpisodeDetails is refused with 403 rather than failing transiently. A refusal is final, so a retry button invites a pointless loop. The page should show the warning text and keep refresh_play_btn hidden. I still need to check whether the page code already separates 403 from other errors, or whether that handling has to change alongside this test.

The test reuses featuredEpisodes() and clicks the first child. It builds the page from the started intent without the episodePage() helper, because that helper waits for details to load, which will never happen here. It then waits for warning_text to become visible and asserts that refresh_play_btn is GONE. Waiting on the warning comes first so the assertion doesn't race the asynchronous failure.